On a lecture's 评论 tab, tapping the bottom 提交 button before anything has been typed, and before the comment popup has ever been opened, should show the toast "消息内容不能为空", the same one the popup's own submit shows. Today the handler reads an input field that does not exist yet at that point, so the user gets no sensible feedback. The meeting test should also reach this screen and confirm the toast appears.

In LecturesPlay_PL_Fragment, onClick handles both basicLv_onLine_ql_pop_submit and lp_pl_submit in one case. That case reads editText.getText().toString(). The comment says editText is the EditText that popupWindow creates. lp_pl_submit sits on the page itself, so a user can tap it before the popup has ever been built. editText is then probably null, and the tap fails on the null instead of reaching the empty-message toast. I treat a missing editText as an empty message, making msg an empty string. The existing msg.length() <= 0 check then shows "消息内容不能为空" and returns. I considered building the popup eagerly or giving lp_pl_submit its own branch. Both change more behaviour than needed, and the shared case already expresses the rule "empty means warn". When the popup does exist, the text is read exactly as before.

For the test, I extend the lecture walk in MeetingTest. After switching to 讲座, I wait for "心衰的药物治疗", touch its row and idle the main looper so the click can start the next screen. I then open that activity, touch "评论", idle again, and call computeScroll on lp_tab_vp a couple of times so the ViewPager finishes its slide the way a phone's drawing would. Finally I touch lp_pl_submit and assert that ShadowToast's latest text is "消息内容不能为空". That pins both that the tap no longer fails and that the user sees the right message.